On an 8K camera, after I take a normal photo and then switch the preview to HDR mode and shoot, the HDR photo counter in the preview does not settle at the shot's three brackets; it shows the wrong number. This is issue 33. The counter should end at 3 for one HDR shot, whatever was shot before it, so users can trust what the preview reports.

The counter probably goes wrong because of state carried over from the earlier plain photo, or because the camera's state polls after the shot and overwrite or add to the count. The shot writes four files to the store, the earlier photo plus three brackets, so a count taken from file totals or from a stale baseline would give something other than 3. I still need to find where hdr_photo_count is set in PreviewActivityNew and how the polling feeds it, and fix it there so the value reflects only the current HDR capture instead of patching the display.

The test needs to follow the real path. It connects from home with AP_8K, opens the preview through the camera list, and shoots a photo with shutterTakesPhoto. It then taps shoot mode 6, which is HDR, and waits until captureMode is "superhdr" before pressing btn_record. It waits for four files and for the record button to be visible again, then sleeps so the post-shot polls run, and asserts the text is "3". Teardown matters: the home activity stays started, because letting the app go to the background would keep the AppFrontBackHelper download listener alive, and that listener would disconnect the camera in a later test. Destroying the preview controller avoids that.